The job classes refer to the job queue and event bus through short, meaningless names such as the type `o`, the methods `h()` and `l()`, and the package `b.b.a.a`. Nobody reading the code can tell what the jobs configure or publish. They should use the libraries' real, readable names, and behave exactly as they do now.

ListingJob builds its job parameters with `new o(Priority.HIGH.getValue())` and then calls `h()`, which I take to be the network requirement. It posts outcomes with `EventBus.getDefault().l(...)`: ReservedSlot21 on a non-null response and ReservedSlot16 on failure or cancel. The cause is that `o` and `h()` come from the `b.b.a.a` package and not from the public job-queue API. I will switch the import to `com.birbit.android.jobqueue.Params` and call `requireNetwork()` and EventBus `post()`. The call sites stay as they are, with no adapter over the old names, because the point is readable code that does the same thing.

The same pattern runs through the sibling jobs, so ProfileLookupJob, ListDataJob, ExperiencesJob, EnquiryJob and AccountUpdateJob change together. AccountUpdateJob uses `o()`, which maps to `postSticky`, not `post`. Its `b()` becomes `getApplicationContext()`. Mixing up those two mappings would quietly change delivery, so that is the edge case to watch. BaseJob and any other callers probably still need a look. A test should check that the network requirement is set, and that each success and failure path posts its same event type, sticky only where it was sticky before.